The Otto bus event classes have vague names like FlagValue, IntValue, Slot, Flag, TextHolder and PendingAction. When reading a post or a subscriber, you can't tell what the event means. For example, FlagValue(1, true) actually asks to switch the main screen to tab 1. Each event type should be named after its purpose so that posts and subscribers read clearly.

Right now the todo list adapter's taskSelected sets the current task through TaskManager. It then posts FlagValue(1, true), and MainActivity.onChangePageRequest passes event.id straight to tabListener.selectTab. SingleCategoryFragment does the same when a task is picked. The type name and its id field hide that this is a page switch. The field is really a tab position, 0 to 3 according to the subscriber's doc.

I'm renaming the class to describe the page-change event and renaming the field to page. The constructor and the final fields stay the same, so this is a pure rename with no behaviour change. Otto dispatches by class, so every poster and every subscriber has to move together. Otherwise a post silently reaches nobody. That covers this adapter, SingleCategoryFragment, MainActivity's subscriber and its doc comment, and the other renamed events and their tests. Any remaining references to the old names still need a search. Existing UI tests that select a task and expect the tab switch should keep passing.